The serialization helpers, BinaryEncoder among them, are built on unreadable single-letter types such as a.a.a.d_2, a.a.a.b.j and a.a.a.j, with calls like entity.b(...). No one can tell what they do, and they do not work with standard Thrift-generated classes. They should accept any Thrift entity and protocol factory, using the ordinary Apache Thrift API, with binary protocol as the default.

BinaryEncoder today keeps a ByteArrayOutputStream wrapped in a StreamTransport and gets an encoder from a factory through protocolFactory.a(writer). toBytes resets the buffer, calls entity.b(encoder) and returns the bytes. The field is typed ClipInfo, which is unclear, although it is plainly used as the protocol. I am mapping each type to its Thrift counterpart: the factory becomes TProtocolFactory with getProtocol, the entity becomes TBase with write, the exception becomes TException, and the no-arg default becomes TBinaryProtocol.Factory. The sibling ClassBytesReader, ClipListener and BasePresenter2 are moving to the same types, so the whole set stays consistent. I am keeping the signatures otherwise unchanged rather than adding a wrapper layer.

StreamTransport has to be usable as a TTransport for getProtocol to accept it, and that needs checking. The buffer reset at the start of toBytes still clears the previous output. A test should encode two different entities with one encoder and check that each result decodes through ClassBytesReader to its own entity alone.